Our hand-written view binding classes, including the one for fragment_service_msg_list, implement a home-grown RootViewBinding interface and find their views with a home-grown ViewFinder helper. Some bindings import these from one package and others from another. Any code that expects the standard AndroidX ViewBinding type cannot accept these classes, and we maintain our own copy of lookup logic the library already provides. All bindings should be standard AndroidX ViewBinding implementations. bind must still require every view in the same order and must still report the first view that is missing.

FragmentServiceMsgListBinding implements RootViewBinding. Its bind method walks a fixed list of ids: btn_select_time, btn_select_type, layout_title, recyclerView, tv_no_news. It stores each id before the lookup, so when ViewFinder.findChildView returns null and the code breaks out of the missingId block, the failure names the first missing view. This file casts each result explicitly, while sibling bindings rely on a generic return. ActivityCloudBinding imports its helpers from a different package and calls ViewFinder.find. So the project has probably grown two parallel copies of the same helper.

I don't want to unify the two home-grown packages, because that still leaves the types incompatible with the standard AndroidX ViewBinding. I will switch each binding to ViewBinding and ViewBindings.findChildViewById. The ordering, the id-before-lookup pattern and the labeled break all stay as they are, so the error behaviour is unchanged. In this file the explicit casts become redundant, since findChildViewById is generic, but they are harmless, and I'll keep the edit minimal. Before I swap the calls, I still need to check that ViewFinder.findChildView and ViewFinder.find search the root's children the same way the library does. I also need to check that the existing getRoot matches the ViewBinding contract.

The same swap applies to every binding class in both helper packages. The build probably needs the AndroidX viewbinding artifact on the classpath. Once nothing references the old RootViewBinding and ViewFinder types, they can be deleted. A test should inflate the layout and check that bind returns non-null fields, and that the object is accepted where a ViewBinding is expected. It should also remove one id, say layout_title, and check that the failure names that view rather than a later one.